The signature dialog keeps the list of co-tenants in its fragment arguments by casting the list to Serializable. This only works when the caller passes a serializable list such as an ArrayList; any other List implementation throws a ClassCastException. Storing whole Colocataire objects in the arguments also depends on that class being serializable when the dialog's state is saved and restored. The dialog should accept any list of co-tenants, and it should come back after state restoration showing the same co-tenants, taken from their current stored data.

Right now `newInstance` puts the `colocataires` list into the bundle with `putSerializable` after a cast to Serializable. `onCreateDialog` (or wherever the arguments are read) reads it back with `getSerializable` and an unchecked cast to `List<Colocataire>`. The Javadoc admits that a non-serializable list throws ClassCastException. That is a trap for callers. It also means the saved instance state carries full domain objects, which only works if `Colocataire` and everything it references serialize.

I'll put only the ids in the arguments, as a `long[]` built from `getId()`. When the dialog is built I'll rebuild the list by loading each one through `Colocataire.getColocataireFromCOLAndID(DBHandler.getInstance(requireContext()), "id", id)`. That removes the cast and the need for `java.io.Serializable`, and it reads fresh rows from the database. I could make `Colocataire` Parcelable instead, but that touches the model class and still stores copies that can go stale. Ids are small and the database is the source of truth. The rest of the method, filtering co-tenants without signature data and picking out `colocataireCourant` by `idIdentites`, still works on a plain ArrayList.

There are edge cases. An empty list gives an empty array, which is fine. A co-tenant not yet saved probably has no valid id, so the lookup may return null, and the later filtering should be checked against null entries. Callers that relied on the cast no longer need an ArrayList. The lookup runs a query per id when the dialog is built; the list is small, but this is disk access on the main thread. A test should create the dialog from a non-ArrayList list, recreate it as after a configuration change, and check that the same co-tenants come back in the same order, with `colocataireCourant` matching `idIdentites`.